EventWorker and its neighbours in the analytics library still use the older RLog method names (logInfo, logError, logDebugDetailed). They also use the older event accessors getData and getStatus. Those names no longer match the logging helper or the ReportEvent interface. ReportEvent now exposes toJson and getReportType, and RLog now uses its short names. The worker, handler and crash-reporting classes need to use the current names so the library builds again. Inserting, flushing and crash hand-off must behave exactly as before: the same stored JSON, the same status-0 hand-off to CrashReporter, and the same log messages.

Today EventWorker.insertEvent takes a ReportEvent and stores data.getData() under the store lock. A negative result builds a failure message from the same call. In debug mode it throws IllegalStateException, and otherwise it logs through RLog.logError. After flushing, the worker looks at eventBundle.getStatus(). When that is 0 it logs and calls CrashReporter.handleCrash. Every other diagnostic goes through RLog.logInfo or RLog.logDebugDetailed.

ReportEvent is now an interface with getReportType, toJson and printLog. Its Javadoc says report type 0 means the event goes to CrashReporter after upload, so getReportType carries the meaning getStatus carried here. toJson is "the json content that is stored and reported", so it takes the place of getData. EventRecord and CrashInfo implement the interface. Their printLog still uses RLog.logDebugDetailed, so they need the same move to RLog.u. The old calls in this file will no longer resolve, so the rename is what's needed, not a behaviour change.

The mapping has to be consistent: logInfo becomes i, logDebugDetailed becomes u, and logError becomes error. I'll keep each message string exactly as it is, the Chinese ones included. That way log output and the debug-versus-release split stay as they were. I could keep old-name aliases on RLog or on the events, but that leaves two spellings of the same thing. Renaming every call site (WorkerHandler, CrashReporter, AnrWatchDog, FileUtils, AnrFileObserver, ActivityLifecycleTracker, RecordConfigResponseHandler) keeps one vocabulary. The comparison with 0 in the flush path stays exactly the same; only the accessor changes.

Edge cases are the same as before and I'm not touching them. insertEvent now calls toJson twice on failure, like getData before, so serialization has to give the same string both times. It probably does, but EventRecord.fillReportData is worth a look in case it caches. The null-worker path still logs and then calls worker.sendMessage, which throws as the comment says. CrashReporter.handleCrash still casts the event to CrashInfo. That means only a CrashInfo should report type 0, and I should check that the implementations return the right value. Any other callers of getData or getStatus, and any leftover RLog.log* calls in other files, also need a search.

Tests should pin four things. First, insertEvent passes toJson() to store.insertEvent. Second, a negative result throws in debug mode and only logs otherwise. Third, a flush whose eventBundle reports type 0 reaches CrashReporter.handleCrash, while a non-zero type does not. Fourth, successful sends still delete events up to lastID. A compile check over the whole module confirms no old RLog names remain.